In the voice message list, the download spinner sometimes stays on screen after playback is paused or stopped, overlapping the play button. A paused or stopped voice message should show only the play control, with no leftover loading indicator, so the item's state reads clearly.

The view holder switches on the playback state. For PAUSED it shows playButtonWrapper and hides pauseButtonWrapper. STOPPED does the same and also resets progressBar to 0 and the voiceProgress text to "00:00". Neither branch touches downloadingProgressbar. If a message was downloading or buffering when it moved to paused or stopped, for example the user paused mid-load or a download finished straight into a stop, the spinner keeps whatever visibility it had. That visibility also survives when a recycled holder is rebound to another item.

The fix is to have both branches set downloadingProgressbar to INVISIBLE next to the other visibility calls. I use INVISIBLE rather than GONE to match how pauseButtonWrapper is hidden, so the layout does not shift. I could reset every view before the switch, but that would need a check of the other states, probably a downloading state that shows the spinner, to be sure nothing breaks. Keeping the change inside these two branches is lower risk. A test should put a holder in a downloading state, move it to PAUSED and then to STOPPED, and check that the spinner is invisible and the play control is visible each time.